The view models no longer compile against the shared request and upload helpers, whose signatures have changed. The trend screen's picture upload start callback and its request calls use the old shapes. They need to match the current helper API so the build succeeds again. Loading and upload behaviour should stay the same.

In TrendViewModel, the picture upload passes three lambdas: success, error and started. The started lambda takes no parameters and posts true to pictureStarted. The two request calls, one before fetchUserAnalysis and the one that reports "分析数据报错，请重试", pass isShowDialog = true. The upload helper's started callback now probably takes two arguments, and the request helper's flag is now probably named isShowLoading. That is what SchemeQuestionViewModel is being moved to as well. I am not adding overloads or keeping the old names. I adapt the call sites instead, so every view model uses one API.

The started lambda ignores both new arguments and uses `_, _ ->`, so pictureStarted behaves as before. Both trend requests keep the flag set to true, so the loading indicator still shows. I still need to check the other view models that call these helpers. A compile-level check matters most here. A test should confirm that pictureStarted, pictureDone and errorMessage still fire as before.